The bundle step dialog still calls dialog helpers by short, unclear names: `n2` to show a child dialog, `Y1` to dismiss one, and `x()` for the context in the toast. The rest of the dialog and fragment code is moving to the standard fragment API. This dialog should do the same so it keeps compiling against that API and stays readable. Its behaviour must not change.

Right now, when the plan is enabled, BundleStepDialog opens a SpinnerDialog with `d.n2(getChildFragmentManager(), ...)`. When a cable product is picked, it opens a CableChoiceDialog with `dlg.n2(...)`. In the cable pick callback it warns about the 11,000원 internet discount with `ToastHelper.showCentered(x(), ...)`, and after `refresh()` it closes the picker with `dialog.Y1()`. These names are unclear. The base fragment and DorrevelDialog already use `show`, `dismiss`, `getContext()`, `requireView()` and `isCancelable()`, so the dialog base class probably exposes the standard DialogFragment methods now. If so, this file's `n2`, `Y1` and `x()` calls probably no longer resolve.

I'll swap each call for its standard counterpart: `show(getChildFragmentManager(), tag)`, `dismiss()`, and `getContext()`. I keep the child fragment manager, not another manager, because these dialogs are already shown with `getChildFragmentManager()` here. The tags, the warning text, and the order of calls stay the same: set the addon, refresh the add button, `refresh()`, then dismiss. The toast stays only a warning, and the pick is still stored. `getContext()` could return null if the fragment is detached, but the callback runs while the dialog is showing, so this is the same risk as before. A test should check that choosing a cable product stores the addon, redraws the view, and closes the picker.